Several Hilt-enabled fragments, including AuthenticationCodeInputFragment, call their Hilt and Kotlin support code through opaque helpers such as a.a_2.k, y_2.r, y_2.s and E_2.I. These names say nothing about what happens at each call. The calls cover the onAttach retention precondition, the default ViewModel factory, the get-context-fix flag and lazy ViewModel creation. Reviewers cannot tell whether the code follows the standard Hilt fragment contract. The fragments should call the named Hilt and Kotlin library APIs directly, with the same behaviour and the same error message, so the code is readable and easy to check against the library.

Today the fragment's onAttach guards against being retained across activities by calling a.a_2.k. The condition is that the component context is null or resolves, through u5.f_2.c, to the attaching activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel lazy comes from E_2.I with LazyThreadSafetyMode.NONE. getDefaultViewModelProviderFactory goes through y_2.r, and initializeComponentContext sets disableGetContextFix from y_2.s. Each of these maps onto a published API: Preconditions.checkState, LazyKt.lazy, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The cryptic names hide that mapping. I read the mapping from argument shape and call site, so each one still needs a look to confirm the helper truly does what the library call does.

I could have renamed the helper classes. That would leave an extra indirection layer, and the code already has the real dagger.hilt and kotlin types available to import. Calling the library directly removes the layer and makes the fragments look like standard Hilt-generated code. I am leaving the u5.j_2 and u5.f_2.c references in place. The precondition's condition and message must stay exactly as they are, so the failure behaviour for a retained fragment does not change.

The same pattern appears in the other Hilt fragments. CallingFragment, IncomingCallFragment, the abstract HiltFragmentBase, and PhoneNumberInputFragment use the same helpers, though IncomingCallFragment and HiltFragmentBase do not use the lazy and PhoneNumberInputFragment only uses the lazy. I am updating all of them together so the codebase doesn't end up half-migrated. Each file needs the new imports: FragmentGetContextFix, DefaultViewModelFactories, Preconditions and/or LazyKt. After that, the old helper classes may have no callers left, and whether they can go needs a check across the project. Edge cases to watch: the lazy must keep NONE mode, so no locking is added, and super.getContext() must still be passed to the get-context-fix check as before.

Tests should cover three things. First, attaching the fragment a second time to a different activity must still throw with the same message. Second, the default ViewModel factory must still resolve the Hilt-injected AuthenticationCodeInputViewModel. Third, the disableGetContextFix value must match the flag for the context, so getContext behaviour after detach is unchanged.